The push receiver for unstable-app messages needs its targeting and notification setup fixed. A message's condition should apply only when the named app is installed and its version code falls inclusively within the given minimum and maximum. An empty app name should match every device, and an empty or non-numeric bound should leave that side open. The message extras should be read as whatever map the push SDK hands over, with no assumption about the concrete map class. The channel created before posting should be the one for problem notifications.

Right now `matchCondition` takes every field as `String?` and delegates the app check to `SystemUtil.isVersionMatch`. Its behaviour on empty names, missing packages and non-numeric bounds still needs a look. The condition fields now come from `ConditionData`, which reads each one with `optString` and so always yields a non-null string, possibly empty. The nullable parameters therefore carry no meaning and can become plain `String`. Once the Android version, system version and model all match, the only open question is the app-version rule.

I want that rule written out next to its only caller, so the semantics are visible. An empty `appName` returns true. Otherwise I look up the package with `SystemUtil.getPackageInfo2` and take `longVersionCode`, and a missing package returns false. Each bound passes through `toLongOrNull`. A parsed bound constrains the version code inclusively, while an empty or garbage bound is treated as open rather than as a failure. The open-bound case is why I don't compare strings or throw on bad input. A half-specified range such as only a minimum should still work.

In `onReceivePassThroughMessage`, casting `message.extra` to `ArrayMap<String, String>` assumes a concrete map type the SDK probably doesn't promise. Using the map as given avoids a `ClassCastException` and lets me drop the `android.util.ArrayMap` import. The `type` parsing stays as it is, with `toInt()` still throwing on non-numeric input, as the existing comment notes. The channel call passes `isCloudSyncEnable = true` before showing a problem-detection notification. The matching flag is `isProblemNotify`, so I switch the named argument. I should confirm that `createNotificationChannel` has that parameter.

Tests should pin down the range semantics. An empty `appName` should match even with bounds present. An uninstalled package should not match. A version code equal to `minVersion` or to `maxVersion` should match, and one just outside either bound should not. An empty or non-numeric bound should place no limit on that side. A message whose extras arrive as a non-`ArrayMap` map should still be read without a crash.